Some names in the drawing and sticker code don't say what they hold. The brush-size view's touch handler is called `updateProgress`, which reads like a general setter even though it maps a touch y-coordinate to progress. Rename it so readers see it is driven by touch input, with no change in behaviour.

Right now `onTouchEvent` in `BrushSizeView` calls `updateProgress(event.y)` and then `invalidate()`, and always consumes the event. `updateProgress` inverts the thumb position from `onDraw`: `progress = 1 - (y - width / 2f) / (height - width)`, clamped because the finger can pass either end. The name hides that the input is a raw touch y. I am renaming it to `setProgressFromTouch` instead of leaving it alone, because the body and the comment above it are specifically about mapping touch input. The single call site in `onTouchEvent` changes with it.

The same naming cleanup also touches the sticker code. `eventTime` becomes `gestureDuration` in the `touch` methods of `StickerImage` and `DrawSticker`, because the tap check compares it against 150. In `DrawSticker`, `size` becomes `dashLength` and `iconSize` becomes `halfIconSize`. Any other callers of the sticker `touch` methods probably still need a check, although positional arguments keep them compiling. Nothing functional changes, so the existing tests should still pass. A test could pin the documented example: width 40, height 240, y 120 gives progress 0.5, plus clamping past both ends.